The personal-information screen (Activity_Information) is hard to read and easy to break. Two fields, `beans` and `bean`, hold quite different things: the whole user profile and the list of job ranges. Their names are nearly identical and tell a reader nothing. Other names are misspelled or mismatched: `provincess`, `mag`, and `option2` sitting next to `options1` and `options3`. The wanted outcome is names that say what each value holds, with the same conventions in the sibling screens that share these callbacks. The screen's behaviour must not change at all: the same intents and extras, the same requests, the same display.

Activity_Information keeps two pieces of loaded state. `beans` is a `BaseUserBean` that starts empty and is replaced in `getUserBaseInfoSuccess`. Its getters feed the "content" extra when the user opens `Activity_Personal_Option` for work experience, email, WeChat, QQ or expected salary. `bean` is a `List<BaseUserBean.UserJobRangeBean>` taken from `getUser_job_range()` and passed as a Serializable to `Activity_Receipt_Range`. The two names differ by one letter, and neither says which is the profile and which is the list. That is the main thing I want to fix. I'll rename them `userInfo` and `jobRanges`, which match their types and their doc comments.

The smaller issues are of the same kind. The years picker callback names its parameters `options1, option2, options3`, and the local holding the chosen label is `tx`. I'll make the parameter `options2` and call the local `years`, since it is the years label passed as the first argument of `presenter.editUserProfile`. `getAreaSuccess(BeanProvince provincess)` has a misspelling, so it becomes `provinces`. `editUserProfile(String mag)` should say `msg`. `hidePhoneNum` stores the result in `phone_s` only to return it on the next line, so I'll return the `replaceAll` result directly.

I'm renaming in place rather than restructuring, for example by merging the job ranges into the profile object and reading them on demand. The list is deliberately cached on each successful load, and the null guard in `getUserBaseInfoSuccess` keeps the previous values when the response is null. Reading through `userInfo.getUser_job_range()` at click time would look equivalent but ties the two together in a way I don't need. Here I only want clearer names with identical behaviour.

The main edge case is the intent extra keys. The job-range list still travels under the key "bean", and the province tree under "beanProvince". The receiving screen probably reads "bean" by that exact string, so only the Java variable changes and the keys stay as they are. The "type" and "content" keys and the Chinese type labels also stay untouched, because `Activity_Personal_Option` switches on them. The log tag "asdfg" and the five empty strings after the years label stay as they are. `hidePhoneNum` keeps the same regex and replacement and still throws on a null phone, as its comment warns.

Other files need matching work so the conventions line up. `Activity_Personal_Option` implements the same `editUserProfile(String mag)` callback and shows the message in a toast, so its parameter becomes `msg` too. `Activity_Receipt_Range` has the same `option2` picker signature and three opaque lists, `item1`, `item2` and `item3`. Those become province, city and district item lists, and I'll update the comment describing how they index in parallel. In that callback the concatenated `message` string is built but never used, so it can go. `Activity_Skill`'s misspelled `arryaSkill` is really a list of checked category ids and becomes `skillIds`.

Since nothing functional changes, a test should pin down that behaviour is preserved. The project must still compile against the view interfaces. `hidePhoneNum("13812345678")` should still return "138****678". Tapping receipt range should still deliver the job-range list under "bean". The years picker should still send the selected label as the first argument with the rest empty. After a successful profile load, each editor should open with the loaded value, and before one, with an empty value.